Moving focus through the live TV guide currently starts full playback. The guide's focus preview first clears any pending playback request and then asks the player to open the airing channel. The guide should instead drop the previous preview and load the focused channel's preview stream in place. Picking a live channel tile or a search result must still open the player on that channel. The "resume playback" toggle should also be saved through the app's autoplay preference handling, so the setting is stored where that behaviour reads it.

Today `startPlayback(channel)` builds a live `MediaRequest` with the channel's stream id, name and icon, then hands it to `requestPlayback`. `clearPendingPlayback` only sets `playbackRequest` to null in the UI state. The guide's focus preview (PlaybackStarter) calls these two in sequence, so every focus change queues a real playback request. The guide already has a detail path that loads a preview stream: `openGuideDetail`, backed by LoadPageItem, with `closeGuideDetail` as its counterpart. The preview should use that path.

I keep the names PlaybackStarter already calls. `clearPendingPlayback` becomes `closeGuideDetail()`, and `startPlayback` becomes `openGuideDetail(channel.streamId)`. That way the guide code doesn't change. The old request-building body moves to a new `playChannel` for callers that really want the player. The catch is every other caller of `startPlayback`. TileCallback must switch to `playChannel`, or tapping a tile would only open a preview. Search results probably need the same change, and I still need to check every other call site. For `setResumePlayback`, I replace the `editSettings(SaveEnabledFlagFive(...))` edit with a launched `AutoplayPreferenceUpdater` call and drop the now-unused import. My guess is that the old edit wrote a flag that the resume logic doesn't read, but I should confirm that against the updater before relying on it.

Tests should pin down three things. Focusing a channel in the guide opens the guide detail for that stream id and leaves `playbackRequest` unset. Activating a tile sets a live `MediaRequest` carrying the channel's stream id, name and logo. Toggling resume playback on and off changes the stored preference that the resume-last-playback path reads. A quick focus change should also close the earlier preview before the next one opens.